Adding a doorbell fails when the home Wi-Fi uses a long WPA passphrase. Today the app sends the password to the doorbell in a buffer sized for 32 bytes. A longer passphrase makes the Wi-Fi step throw, so the doorbell never gets its network settings. WPA passphrases may be up to 63 characters, and users with such a network cannot set up their doorbell at all. The doorbell should accept any valid WPA passphrase, including the full 63 characters, and store it unchanged alongside the chosen SSID.

When the doorbell is configured, WlanApiImpl builds an ObjectParam for "WLan" and fills stuWlanInfo[0]. It allocates szSSID as 36 bytes and szKeys[0] as 32 bytes, then copies the password's bytes in with System.arraycopy. Any password whose getBytes() result is longer than 32 bytes overruns the array and throws. Shorter passwords are fine because the trailing zeros act as the terminator. So the password cap sits at 32 bytes, while WPA allows 63-character passphrases.

The fix I want is to make the key buffer 64 bytes. That fits a 63-byte passphrase plus one zero terminator, and it keeps the existing pattern of a fixed-size zero-padded field. I'll update the comment next to it so the stated limits match the code. I'm not changing the SSID buffer or the charset handling. getBytes still uses the platform default charset, so non-ASCII characters can take more than one byte each, and 64 bytes is a byte limit, not a character limit. Whether the device accepts a 64-byte key field is worth confirming against its SDK structure. The simulated camera in the tests will at least tell me the value round-trips.

In SoftApTest I'll add a test that walks the whole soft-AP doorbell flow. It signs in, leaves the scan screen for manual entry, enters the serial number, picks the doorbell type, joins the doorbell's hotspot, chooses the "Home" network, types a 63-character ASCII passphrase and connects. The test first asserts the passphrase length is 63, so the test can't quietly weaken. After the result step appears, it reads the device's WLan config back and decodes szSSID and szKeys[0] with the existing bytesText helper. It then checks that both the SSID and the full passphrase arrive intact, not truncated and not dropped by an exception.